When the microphone is refused or already in use, the short talk loop should give up quietly. Today the recorder is created but never initialized, so starting it throws on the talk thread and the app crashes. The speaker track that was opened for the talk also stays allocated when recording cannot begin. Separately, stopping the regular talk should not return while its thread is still using the recorder. The goal is no crash on a busy or refused microphone, no leaked audio track, and a stop that really means the talk has ended.

In `AudioPlayerOrRecorderShort`, `initRecorder` builds an `AudioRecord` for 8000 Hz mono 16-bit input and treats only `null == m_in_rec` as failure. A constructor never returns null, so that check can never fail. When the platform refuses the microphone, or another client holds it, the object comes back in a state other than `STATE_INITIALIZED`. `initRecorder` still reports success, and the talk thread goes on to `m_in_rec.startRecording()`. On an uninitialized recorder that call throws, and nothing on the thread catches it, so the exception reaches the default uncaught handler.

The fix is to ask the recorder whether it is usable. I will keep the null test and also fail when `getState()` is not `STATE_INITIALIZED`. I could wrap `startRecording` in a try/catch instead, but that would mix up a refused device with real runtime errors. It would also leave the early-return branch in the loop unused, and that branch already exists to handle a failed `initRecorder`. That branch has a second problem. It returns while `m_AudioTrack` is still allocated. I will call `release()` on the track and set it to null there. Nulling the field matters so that a later `AudioPlayStop` sees no track and does not release it a second time. I need to confirm that the track is always created before `initRecorder` runs in that method. If it is not, `release()` would throw a null-pointer error of its own.

For `AudioPlayerOrRecorder`, the requirement is that `AudioPlayStop` returns only after `mThreadSendAudio` has finished. Otherwise a new talk, or a release of the recorder, can race with a thread that is still reading from it. I still need to check whether the stop path currently joins that thread, and to add the wait if it does not. The test assumes `mThreadSendAudio` is a `Thread` and can be reached from the test's package.

The tests go into the existing talk-loop test class.

The first test starts a regular talk with `m_RecordFlag` set to 1. It waits until the echo callback has fired at least once, so the thread is known to be inside its loop. It then calls `AudioPlayStop` and asserts that the thread is no longer alive.

The second test shadows `AudioRecord`: `native_get_min_buff_size` returns 640 and `native_setup` returns -1, which leaves the recorder uninitialized. The shadowed `native_setup` signature must match the SDK level Robolectric runs, or the shadow will silently not apply. The test swaps in a default uncaught-exception handler that collects throwables, and it restores the old handler in a finally block. It starts the short talk with a null callback, sleeps briefly, and stops it. It then asserts that nothing crashed and reads `m_AudioTrack` by reflection to confirm it is null.

A quiet failure alone would not prove the track was freed, so both checks are needed. The collected crash list goes into the assertion message, so a failure shows the exception directly.